The 优选 (featured) screen no longer fits the rest of the app. It still reaches for an older page-launching utility, an older pager adapter and an older accessor for the application context, while the rest of the codebase is moving to a single set of helpers. Other screens, such as the Mine page, already use the current ones. The featured screen should behave exactly as it does now: the search and message icons open their pages, and the four category tabs (all, videos, image-text, FM) appear in the same order. It should get there through the shared helpers so it keeps building as the old ones are retired.

Today `FeaturedFragment` wires its two header icons through `PageUtil.startCommonActivity`. The search icon opens `SearchFragment` and the message icon opens `MessageListFragment`. It fills its `ViewPager` with a `CategoryPagerAdapter` built from the child fragment manager and the list that `createCategories` returns, with an offscreen page limit of 4. That method builds four `Category` objects: "0" for `NewsFragment`, and "2", "3" and "4" for `CategoryNewsFragment`. Their titles come from `ISATApplication.c().getString(...)`. The tab order is simply the order of that list.

The fragment is falling behind a project-wide cleanup. `MineFragment` already launches pages with `IntentHelper.startCommonActivity` and `startCommonActivityWithBundle`. In the same sweep it moves from `ISATApplication.getUserId()` to `getCurrentUserId()`. So `PageUtil` and the short `c()` accessor are probably on their way out, with `getAppContext()` as the context accessor going forward. If this file keeps the old names, it either stops compiling or keeps an otherwise dead utility alive. The pager adapter follows the same pattern. I plan to use `HeartTalkPagerAdapter` here and stop depending on `CategoryPagerAdapter`.

I want to swap names, not restructure the screen. `IntentHelper.startCommonActivity` appears to take the same context and fragment class name as the `PageUtil` call, so the listeners keep their shape. I could write a local launcher or keep a thin shim around `PageUtil`, but that would defeat the point of consolidating. I also still need to confirm that `HeartTalkPagerAdapter` has the same constructor, a `FragmentManager` plus a `List<Category>`. It must build each page from the fragment class name stored in the `Category`, and pass the category id on so `CategoryNewsFragment` narrows correctly. The new `NewsFragment` sends categoryId 0 for the "全部" page and leaves narrowing to its subclass through `getCategoryId`. If the adapter does not hand the id through the way the old one did, the video, image-text and FM tabs would silently show everything, so I need to read it closely.

There are a few details to keep intact. Tab titles must still resolve through the application context. `getAppContext()` needs to be non-null by the time `createCategories` runs, which it should be inside a fragment's lifecycle, but I'll check. The tab order, the id strings and the offscreen limit must not change. The imports should drop `PageUtil` and `CategoryPagerAdapter` entirely. I'll also search the project for other callers of `PageUtil`, `ISATApplication.c()` and `CategoryPagerAdapter` before removing any of them, since other files are moving in the same direction.

A test should confirm that the featured screen shows four tabs in the order all, videos, image-text, FM, with the localized titles. Selecting each tab should load the matching fragment: `NewsFragment` for the first and `CategoryNewsFragment` for the rest, with category ids 0, 2, 3 and 4. Tapping search should open `SearchFragment` in the common activity, and tapping messages should open `MessageListFragment`. A build check that `PageUtil` no longer appears in this file is worth having too.